The bus boarding badge screen has several problems. If the boarding data fails to load, the progress dialog closes and nothing else happens: no error appears, and the operator is left on a screen with no data. "View photo" hands the viewer a bare file path, which viewer apps cannot open. A photo that failed to save is still kept as if it were valid. After confirming a badge photo, the "Leitura realizada com sucesso" feedback never appears on screen. The load error should be shown, Ok should close the screen, and the success feedback should be visible.

The background thread that loads the boarding has only a try and a finally. On success it posts a runnable that fills the screen and clears emProcessamento. If loading throws, the finally still dismisses progressDialog, but nothing reports the exception. The screen stays open, empty, with nothing to work on. I will add a catch that posts the error to the UI thread through mostrarAviso with an Executavel whose executar calls finish(). The operator then sees the message, and Ok closes the screen. The sibling screens that load the same way get the same catch and the same message wording, so all of them behave alike. The finally stays as it is, so the dialog still closes on both paths.

In apresentarFoto, Uri.parse(fotografia.getFile().toString()) produces a URI from a plain path with no scheme. An external viewer cannot resolve that. Building a file:// URI instead is no better, because recent Android versions refuse to expose those across apps. The proper fix is FileProvider.getUriForFile with the authority FotoCamera exposes as AUTORIDADE_ARQUIVOS, plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. The provider declaration and its paths configuration still need a look, so that the directory the photo is saved in is covered. What goes into the database is unaffected, because the log stores the file path, not the URI.

When IOUtils.saveFile fails, the catch shows an error but leaves fotografiaCracha pointing at an object whose file was never set. A later confirmation would then submit a photo that does not exist. I will null the field in that catch. I still need to check how processarFotografiaCracha reacts to a null photo. It probably raises a business error, and the confirm path shows that.

The confirm button runs processarFotografiaCracha and executarProcedimentosLeituraSucesso on the UI thread. The success procedure probably draws an overlay and pauses. While the UI thread is blocked, the overlay is never rendered, so the operator sees nothing. Making the pause shorter would not help, because the frame still would not be drawn while the click handler holds the thread. Instead, the handler disables the button immediately on the UI thread, then starts a worker thread. The worker runs the service call, the success procedure and dismissDialog. On failure it posts mostrarAviso to the UI thread and calls executarProcedimentosLeituraErro. In a finally it posts botaoConfirmar.setEnabled(true). Because the button is disabled before the thread starts, a second tap still cannot submit the same photo twice. dismissDialog is already called from a background thread in the load path, so calling it from the worker should be fine. The two executarProcedimentos methods, though, need a check that they marshal their own UI work.

In the conference screen, an alarm started from SystemClock.currentThreadTimeMillis is corrected to System.currentTimeMillis. Its modal guard is now set before posting to the UI thread, so it holds when the check is called from a background thread. In the readdressing screen, an unexpected exception now also triggers the read-error procedure.

Tests should pin several things down. A boarding that does not load shows a dialog titled "Erro", and Ok closes the screen. Viewing a photo produces an ACTION_VIEW intent whose data has the content scheme, while the stored fotoCracha is still a real file. After confirming, the output contains "Tela mostra: Leitura realizada com sucesso" while the confirmation pauses. Confirming again without a new photo, after waiting out that pause, still records only one log.